On the custom jewellery request screen, submitting without picking a design image is accepted and tries to send anyway. A camera-only photo is never the image that gets sent. If the upload fails, the loading dialog stays up. The wishlist icon in the toolbar does nothing. Submitting without an image should be refused with a clear message, and a failed upload should close the loader. The wishlist icon should open the wishlist like the other toolbar icons do.

Today submit goes straight to decoding `mAlbumFiles[0]` once the name and email checks pass. With no pick at all, that throws or sends nothing useful. The camera flow writes only to `strAlbumFiles`, so a camera photo is ignored. In `uploadBitmap` the progress dialog is closed only in the response branches. The `Response.ErrorListener` shows a toast and leaves the dialog spinning. The toolbar registers click listeners for back, cart, notification and search, but not `containerWishlist`.

I'll add a check before the upload: if `strAlbumFiles` is empty, show "Please Upload Design Image". The upload then uses the first gallery file when there is one, else the latest `strAlbumFiles` entry, so camera-only photos are sent. The error listener should dismiss the dialog if it is still showing, then toast. I'll register the wishlist container. The click handler probably already routes it to `WishListActivity` with From = "Customize", but that needs a check. Tests should cover the missing-image toast with no request sent, an offline submit that ends with the loader closed and nothing sent, and the wishlist tap starting `WishListActivity` with that extra.